The chart fragments are moving to clearer, idiomatic Kotlin member names in the shared base classes. TransKFragment still calls the old getter-style chart view-model accessor. It needs to use the property form so it builds and reads the same as its sibling fragments.

In TransKFragment the chart view model is reached through getChartVM() in two places. One is onLastPriceChanged, which pushes a non-null last price only while isLive(). The other is the quote callback, which always forwards the bean to KlineDataLoader's setRiskFreeRate and then passes bean?.lastPrice to the chart only when it is present. Other fragments deriving from the same bases are being moved to property-style names, such as stockCode, arguments and pageIndex. So the chart view model is probably exposed as a chartVM property in a base class, and the getter call here needs to follow.

I only swap the accessor and keep both null checks and the isLive() gate exactly as they are, so behaviour stays the same. I still need to confirm that chartVM resolves to the same instance that getChartVM() returned, and to search for other callers of the old getter. A test should check that a null price, or a non-live state, never reaches setLastPrice.